Home's settings entry does nothing today, because the root navigation has no Settings screen to open. Selecting it from Home should open Settings, and Back should return to Home. In the Player, the control that should lead to the channel list is also inert. Long unattended playback simply runs forever. The Player should ask whether the viewer is still watching; if nobody answers, playback should stop and the Player should close. Together these make the settings entry and Player controls do what they promise, and keep the app from streaming to an empty room.

The root content switches on the top entry of a back stack whose destinations run from LOGIN to PLAYER. Each screen gets callbacks from an array of NavAction objects. There are ten of them, indexed 0 to 9, built once and kept in the composer's remembered value. Every NavAction carries its index, and the invoke switch maps that index to a stack operation. Case 8 resets to HOME and case 9 turns a reminder into a play request. HomeScreen gets `none` in the slot just before `play`, which is probably its settings callback. PlayerScreen gets `none` as its second argument. That is why both controls are inert: nothing is wired to them.

For Settings I add a SETTINGS value to Destination and a case 10 that pushes it with no argument. A push rather than a reset matters, because Back must pop to Home and not to an empty stack. The action array is sized by a literal, so it has to grow to 11, or actions[10] will be out of bounds. Because the array is remembered, the composer creates it only once per composition. It is built fresh only while the remembered value is empty, so an older, shorter array is never reused after the size change. The rendering switch gets a SETTINGS branch that calls SettingsScreen.Settings with `back` for its back callback and `none` for the other two. That leaves them inert for now.

For the Player, I pass actions[3] as its second callback, the same action Home uses in its fourth slot. It probably opens Live, but I should confirm what index 3 does in invoke before relying on that. Reusing an existing action is better than adding a new case, since the behaviour is the same navigation. I could build the inactivity timer into PlayerScreen itself. Instead I compose StillWatchingDialogs.showStillWatching next to it and hand it `back`. That way an unanswered prompt closes the Player through the same path as the Back key, and the Player's own signature stays as it is. I still need to check that the dialog stops playback itself, or that popping the Player already stops the controller's current request.

Edge cases: Settings opened from Home and then Back should land on Home with its state intact. The still-watching dialog must not fire on other destinations, which holds because it is composed only in the PLAYER branch. If the Player was opened from a reminder, case 9 goes through invoke(6), which still ends at the Player, so the dialog applies there too.

Tests should drive the app through AppDriver. One should sign in, move to the settings entry on Home, press Enter, expect Settings text, press Back, and expect Home again. Another should confirm the Player's second control opens the channel list. The dialog's timeout is harder to pin in a UI test; at least it should check that dismissing it leaves the Player.